Tapping the image on the main screen does nothing right now, so nobody can get to the tips. Tapping it should open the tips screen on the first tip. The back and forward buttons there should step through the tips, going no further back than the first and no further forward than the last. This needs a test.

Right now onCreate in MainActivity only sets the activity_main layout. Nothing is wired to imageView1, so the wall layout with its files text view and the button3 and button33 buttons is never shown. The tip text probably lives in string resources named i0 upward. Since the names are numbered, I'd rather look each one up by name with getIdentifier than keep a long hand-written array of resource ids. A single field called tip holds the current index. One showTip helper sets the text, and it does nothing when the index is below 0 or above 100. The clamp lives in that one place, so both buttons call it with tip minus one or tip plus one and never check bounds themselves.

The edge cases are the two ends. Going back from the first tip has to leave it on the first tip, and going forward past the last has to stop there. Also, the buttons only exist after setContentView(R.layout.wall), so their listeners have to be attached inside the image's click handler. The Robolectric test should tap the image, then go back at the start, forward twice, back once, and then forward 120 times. Along the way it should check the text reads Tip 1, Tip 3, Tip 2 and, at the end, Tip 101. This assumes strings i0 through i100 are defined. Those are probably in another file and still need checking.